The view lookups in the audio list screen, and in the adapters, result activity and recording dialog, still cast every findViewById result explicitly, for example to Toolbar, RecyclerView, SeekBar, TextView or ImageView. These casts are redundant noise and probably raise lint or IDE warnings. Clean them up so view binding reads plainly and consistently across the codebase, with no change in behaviour.

AudioListFragment looks up its toolbar, its RecyclerView, the duration SeekBar, the duration TextView and the play/pause ImageView with findViewById, and wraps each call in a cast to the target type. If the project compiles against a support library or SDK where findViewById is generic (returning T extends View), which I should confirm in the build setup, then the target type is inferred from the assignment or the local variable declaration, and the casts add nothing. I will drop each cast and leave the assignments otherwise untouched. Suppressing the warnings instead would only hide the redundancy.

The same pattern appears in VoiceEffectAdapter's and AudioAdapter's view holders, in ResultActivity's RecyclerView lookup and in RecordingDialog's time TextView. I will clean those up together so the style stays consistent. One edge case is a call used without a typed target, such as chaining a method directly on the result. RecordingDialog's btn_stop setOnClickListener chain works on View and needs no cast, so it stays as is. Behaviour is unchanged, so compiling is the main check. A quick launch of each screen would confirm the views still bind without a ClassCastException.